The ButterKnife view binders, including the one for BaselistFragment, cast every bound view explicitly to its concrete type. They do this even though finder.castView already returns the type the target field expects. This makes the binders import RecyclerView, SmartRefreshLayout, MultiStateView and View only to write redundant casts. The binders should drop these casts and the imports that serve only them, so they stay short and less tied to third-party class names. Binding behaviour must stay the same.

Today BaselistFragment$$ViewBinder binds recyclerview, refreshLayout and mMultiStateView. Each one wraps finder.findRequiredView in a (View) cast, passes it to finder.castView, and then casts the result to RecyclerView, SmartRefreshLayout or MultiStateView. The fragment binder, BaseListActivity, ChoosePositionActivity and InvoiceDetailActivity all write the same casts. I take it that castView is generic and infers its return type from the assignment target, and that findRequiredView already returns a View. The existing (View) casts on its result suggest that, but I want to confirm the exact signatures in the Finder before relying on it. If so, both casts are noise. Removing them lets the compiler infer the field type. In this file that also makes the android.view.View, androidx RecyclerView, MultiStateView and SmartRefreshLayout imports unused. I keep the nested single-expression form here instead of the local `view` variable style from BaseListActivity, because the goal is to shrink code, not restructure it.

Behaviour should not change. findRequiredView still fails when the layout lacks rcv, refreshLayout or multiStateView. castView still does the runtime type check, with the same ids and field description strings. One thing to confirm is that the field declarations in BaselistFragment have the right types, since inference now depends on them. I apply the same treatment to the BaseListActivity, ChoosePositionActivity and InvoiceDetailActivity binders. A test should bind a layout containing all three ids and check that the fields are populated. It should also confirm that a layout missing one of them still fails at bind time.